The remind card's show/edit view still works with the old calendar entry, attachment and remind manager types. The info view it hosts, and other screens, now pass the newer event and remind plugin types, so this view no longer fits with them. It should accept and report the newer event type and take the remind plugin in its bind method. It must keep its current behaviour: an empty text is restored from the copy taken at bind time, and attachment names are collected for display. Until then, the editing card cannot be built or used with the rest of the remind code.

Today the view keeps two CalendarEntry references. originalData is the copy taken at bind time and currentData is whatever the info view last reported. It also holds a RemindManager as its resource provider. When the info view reports a change, currentData is replaced. When editing finishes or the card closes, an empty content string is put back from originalData.content before the listener hears about it. loadAppendFiles asks the manager's provider for the attachment DAO, stores the result on the entry, and pushes each AttachmentItem's URL into appendList.

The reason for the change is the neighbouring info view. It now stores a CalendarEvent and a RemindPlugin, and its finish handler writes remindData.title where it used to write content. Its listener interface probably delivers CalendarEvent now as well, so the anonymous listener here has to match. The category and detail screens also hold a RemindPlugin now, so whoever calls bindRemindData will probably hand over that type. Keeping the old types in this one view would leave it stranded between the two models.

I could write a small conversion layer that maps CalendarEvent onto CalendarEntry at this boundary. That would mean two copies of the same edit state, plus converting attachments back and forth, and the restore-on-empty logic would have to know which copy is the real one. A direct switch is simpler. The fields become CalendarEvent, the manager becomes RemindPlugin, and the text field used by the restore logic becomes title. That matches what the info view now writes. Attachments come from the plugin's database through appends().findByEntry(data), and each item is read as an EntryAppend, whose appendName goes into appendList.

I want to keep a few behaviours exactly as they are. The empty check is still an equals("") call on currentData.title, so a null title would still throw, just as a null content did. I am not changing that here. appendList is still only added to when attachments exist and cleared only when there are none, so a second bind of an entry that has attachments keeps stacking names. The comment inside the method already describes this. I am also keeping the ordering note in bindRemindData: setData must run before setAppendFiles, and appendList must be filled first. I still need to confirm that setAttachments and getAttachments exist on CalendarEvent with the same list semantics, and that appendName is what the append view expects to display. Before, it received a URL, so this needs a look.

Outside this file, every implementation of RemindInputShowViewListener has to change its onDataChanged signature. Every caller of bindRemindData has to pass a CalendarEvent and a RemindPlugin. The card plug code that creates this view probably needs the same edits.

A test should pin a few things down. Binding an event whose title is later edited to empty and then finished must report the original title. A non-empty edited title must pass through unchanged. Binding an event with two appends must put both appendName values into appendList in order. Binding an event with no appends must leave appendList empty. I would also check that the listener receives the same CalendarEvent instance the info view reported.